Tapping Reorder on a past order in the home dashboard's order history does not reliably rebuild the cart. When the order was placed inside one of the home's landing flows, the user expects the same dishes back in the cart and the cart summary screen to open, ready to check out again. Reorder needs to restore the ordered items, keep the flow the order belonged to, and take the user straight to the cart. A test should cover this path.

The test helper orderByCard in this test class calls CartManager2.instance.resetOrderState() before building the cart for a card order. Resetting the order state probably also clears AppSession.sharedInstance.flow. So an order that a test sets up inside a dynamic-landing flow loses that flow before it is placed. Any reorder test built on this helper would then run without a flow, and the flow-dependent part of reorder would never be exercised. Reorder itself, whose real code I still need to check, has to put the order's dishes back into the cart and start CartSummaryActivity, and it probably depends on the current flow for that.

In the helper I keep the existing resetOrderState() call. Changing the order of calls in the reset would affect many callers. Instead I save the flow first and put it back right after the reset. The rest of the helper, including clearing foodItemsById and building the MenuRequest for "fc1", stays as it is. The production reorder path, on the order row's actionLayout, may also need fixing so that it fills the cart and opens the cart summary. That needs a look alongside this.

The new test logs in as VIKRAM and opens the home. It sets the flow to the first entry of getVflows() from the location's dynamic landing. It places a paid order through HomeMoreJobsTest.placePaidOrder and then clears the cart with resetOrderState. It clicks the order row's action layout, waits until the home has started an activity, and checks that this activity is CartSummaryActivity and that getTotalQuantity() is 2. The edge case the test pins down is that the cart starts empty before reorder, so the items in the cart afterwards come from the reorder itself.